The home refresh tip in the natural female recommendation view decides "same day or new day" through a general time helper. The day check for this tip should go through the shared special-text utility instead, so the tip keeps its current daily timing (two minutes within the same day, restart on a new day) while relying on one consolidated helper.

Right now the tip logic in NaturalFemaleUserRecView compares lastTime and nowTime with TimeUtils.isSameDay. When they are not the same day, it overwrites the LAST_SHOW_HOME_REFRESH_TIP_TIME long store with nowTime and restarts the clock. That is TimeUtils' only use in this file. The intended source for the day comparison is SpecialTextParser, so I want to call its isSameDay and drop the TimeUtils import. That is cleaner than keeping both imports or wrapping one helper in the other here.

The risk is semantic drift. SpecialTextParser.isSameDay probably takes two millisecond timestamps, but I still need to confirm that it exists with that signature and that it compares calendar days in the local time zone, the same way the old helper does. Otherwise the tip could fire early or reset wrongly near midnight. A test should pin two timestamps one minute apart across midnight as different days, and two on the same date as the same day.